The application class stores its "enable message" flag in a field whose name is misspelled as "Massage", and the setter's parameter carries the same typo. Please correct the spelling inside the class so the code reads correctly, without changing how the flag behaves.

The flag is a private boolean, enableMassage. It is written by setEnableMessage, whose parameter has the same wrong name, and read by isEnableMassage. The setter's name is already spelled correctly, so only the internal names are inconsistent. I'll rename the field and the parameter to enableMessage. Both are private to this class, so no caller anywhere else is affected, and the setter's signature stays the same.

I'm deliberately leaving the getter, isEnableMassage, as it is. It is public, and callers in other classes probably use it, so renaming it would mean updating them too. I'll keep this change local and only check the getter's callers later if someone wants that rename. Behaviour should not change at all: the setter assigns the field and the getter returns it. A simple test can set true, then false, and check that the getter returns each value.